Compose state holders throughout the code are referred to by an unclear internal type, L0.e0_2, and in one place L0.c1_2, rather than the public Compose runtime state interfaces. That makes the code hard to read and ties it to an unstable name. Callers and lambdas should work against the standard mutable state type instead.

In DispatchingFunction0, case 26 takes the target, reads its field c, casts it to L0.e0_2, then reads value as Boolean. The same opaque type appears as a parameter, field or local across many classes: u_2, ConfirmationContent, c_2 in P8, CacheUpdateConsumer, StateClickHandler, CollectSuspendLambda, FlashSyncAction, FieldRow and the tests. Every one of these only reads or writes value, so the public MutableState<Any?> from androidx.compose.runtime covers what they need. I switch them all together so the casts and the constructor signatures stay consistent with each other.

For case 26 the change is just an import and a different cast. Reading value and casting to Boolean behave the same as before, provided the object stored in c really implements MutableState. That needs a check at the construction sites. ActionLambda reads one value through the read-only State, since it never writes to it. A test should assert that case 26 returns the Boolean held in the state and that it follows updates made to that state.